In Painter, the code that loads a PNG resource and turns an IOException into a RuntimeException is written out twice: once for images loaded by id and once for images loaded by name. This cleanup removes the copies so there is one loading path with one error message format, and the image cache still behaves as before.

Right now getImage(id) and loadImages(names, kind) each carry their own try/catch around Image.createImage("/" + x + ".png"). Both throw a RuntimeException whose text is "image " plus the identifier, then the exception. Only the identifier differs: the numeric id in one, the name string in the other. I'll move this into a private static helper that takes a String. getImage passes String.valueOf(id), so its resource path and message stay what they were. Lazy caching in getImage and the kind * 100 + i slot layout in loadImages stay as they are.

releaseImages currently clears every slot to null in a loop. Swapping in a new array of the same length does the same job in one line. The catch is that any code holding a reference to the old array would keep seeing stale images. Painter probably only uses images through its static field, but I still need to check resetImages and any other readers. A test should check two things. First, a missing resource still gives the same message. Second, getImage reloads after releaseImages.